The duplicate-files item content no longer lines up with the types it uses. Duplicate groups now live in a different package and expose their per-file size under a different field name. The "select duplicates" action and the tab panel setters are now typed differently from how this code casts and constructs them. The screen needs to build and run against the current types again, with no change in behaviour. Wasted space should still count every copy except one per group, the select button should still pick all but the first file, and the two tabs should still switch panels 0 and 1.

Right now ItemContent imports DuplicateGroup from the scan package and adds up wasted bytes as group.fileSize times one less than the group's file count. The group type now sits in o6 and exposes the size as `size`, so the import and that field read need updating. The arithmetic stays as it is: the comment's example of three 2 MB copies counting 4 MB, and a single-file group adding 0, still holds.

The select-duplicates button passes the remembered SharedAction to Buttons.textButton cast as ActionCallback. SharedAction now implements t5.a_2, which is probably also what textButton expects. Since the value comes out of the remembered-value slot, that cast probably compiles but would fail at runtime, so it has to become a cast to t5.a_2. I keep the rest of the call as it is: the FileRowDeleteLambda content, the null and false defaults, and the 805306368 and 510 flags. Likewise, PanelStateSetter's constructor now takes a y0.b1_2 panel state. The tabState I hold is probably typed more broadly, so both setters (index 0 and index 1) need an explicit cast. I leave the remember-if-changed logic around them alone. The second tab still passes its setter cast as ActionCallback, and PanelStateSetter now implements functions.ActionCallback, so I still need to check that this name resolves to that interface here.

Other classes are being realigned the same way, such as PrivacyScreenContent's fields and ScanInvoker's arguments, so this file is one part of a consistent sweep. A test should pin down three things. Wasted space over a mix of single-file and multi-file groups should match the expected totals. Running the select action should put every file id except the first of each group into the selection. Tapping each tab should set panel 0 and panel 1 respectively.